The note list view has leftover cruft. The archive and restore actions call `getNoteSaveKey()` on the stub and throw the result away, and the left-swipe handler copies the stub into a pointless local. Tidy this up so the code reads plainly, with archive, restore and swipe-to-recycle behaving exactly as before.

In `archive` and `restoreNote`, the first thing done on a non-null stub is to call `stub.getNoteSaveKey()` and ignore the return value. One of these calls even carries a comment saying the key is discarded. After that, `noteBook.archive(stub)` or `noteBook.restore(stub)` runs, the view reloads, and a snackbar reports the outcome. The left-swipe path in the touch helper copies `vh.noteStub` into `currNoteStub` just to pass it to `recycle`. Neither of these adds anything, so I'll drop the discarded calls and pass `vh.noteStub` directly.

The only risk is if `getNoteSaveKey()` has a side effect, such as lazily computing or caching the key, that `noteBook.archive` or `restore` relies on. I still need to check its body and those NoteBook methods before removing the calls. A test should archive and then restore a freshly loaded stub and confirm that both return true and the note moves between lists. It should also confirm that swiping left still recycles the note.